The home screen never shows the draw balls. It builds the coloured number balls, first as labelled placeholders and then again whenever a new result arrives, but none of them ever appears on screen. Nothing starts the initial load either, and the stored-results object is never set up, so the home screen's event handling has nothing to read from. The wanted outcome: on opening, the placeholder balls are visible and the first check for a stored result runs at once. Each later result replaces the balls in the row and does not add more beside them.

Right now HomeActivity works out ballSize from the screen width and builds a RoundView for each placeholder with text from ColorRes.labels. The fill handler for HomeEvent does the same with the result numbers, padding single digits to two characters. Neither place attaches the views to any parent. They are built, styled, given layout params, and then dropped. The screen layout probably already has a container for them with the id ll_balls, so the fix on the view side is to look that LinearLayout up once in onCreate, keep it in a field, and add each RoundView to it with the lp already computed.

When new results come in, adding alone is not enough. The fill handler would keep adding balls after the placeholders and after earlier results. So before the loop I clear the container with removeAllViews. I place that call after the early return for a missing result. If there is no result, the current balls stay on screen and are not wiped to an empty row. If anything inside the try throws after the clear, the row could be left partly filled. The existing catch only prints the stack trace, and I leave that as it is.

The second gap is initExtras, which is empty. lotteryStore is declared but never assigned, yet the config-event handler calls lotteryStore.getLastResult(). That would fail as soon as the handler reaches that branch. I create the LotteryStore from the application context in initExtras. Then I start the flow by posting a HomeConfigEvent on the default EventBus. Its open flag says whether a last result is already stored; the first argument is 0. If the flag is false, the existing handler schedules a retry after 5 s. If it is true, the handler reads the stored result. I could instead call the handler directly. Posting the event keeps one entry point, so the first check and every later check go through the same path.

ZeusActivity registers subscribers with EventBus in its onCreate, but only when the class has onEvent* methods. A post from the main thread to an onEventMainThread method is delivered right away. So initExtras has to run after super.onCreate has registered the activity, and after ballLayout has been looked up. I still need to check where initExtras is called so the order holds.

The delayed retries currently name three separate tasks: HomeDrawRetryTask in the in-window draw check, HomeConfigWaitTask in the config handler, and HomeTimeUpTask in the time-up handler. I am pointing the draw retry at HomeReloadRunnable, and the config wait and time-up retry at HomeLoadRunnable. Those two runnables live in other files, and I need to confirm they call back into the right HomeActivity methods. The comment on the time-up handler is still true: every event schedules its own task, and none is cancelled. I am not changing that here.

A test should pin down three things. After onCreate, the ll_balls container holds the placeholder balls. After a HomeEvent with a result, it holds exactly one ball per number, with no leftovers, and a second HomeEvent does not grow it. With no stored result, the initial config event neither throws nor clears the row, and it schedules the 5 s retry.